The access-video helpers navigate through a lowercase top-level `navigator` from the appkit navigator package. That entry point is going away across the codebase in favour of the `Navigator` type's current instance. `openAccessVideoPage` needs to keep opening the video player page, or fall back to the destination, through the new navigator access so the module still compiles and behaves as before.

Today `openAccessVideoPage` picks the private client URL when `isPrivateClient` is set, and otherwise the plain `videoUrl`. If that URL is non-blank, it calls `navigator.navigate` with the video player page name and a `VideoPlayerParameter`. If the URL is blank and a destination was given, it navigates straight to the destination. Both calls go through the lowercase top-level `navigator`. The appkit navigator API is moving to a `Navigator` type that exposes `current`, so this file has to import `Navigator` and call `Navigator.current.navigate` in both branches. The `when` branches and the parameters stay exactly as they are. I'm also breaking the `VideoPlayerParameter` arguments onto separate lines for readability.

Other callers of the old top-level `navigator` probably need the same swap, and I still need to check that. A test should confirm three things: a non-blank URL opens the video player page with the right URL, `shouldMute` set to false, and the title as the content description; a blank URL with a destination goes to that destination; and no URL with no destination does nothing.